The WeChat share result test leaves its opus detail screen open after it finishes. That screen stays subscribed to the app's EventBus, so it can react to comment popups in later tests and make them flaky. The test should close the screen once its checks are done, so no later test sees it.

Right now the test builds OpusDetailActivity with seq 101, calls setup, and keeps only the activity from get(). It never pauses, stops or destroys that activity. The activity hosts OpusDetailFragment, which probably listens on the app's EventBus while resumed. When a later test in the same process posts a comment popup event, this leftover screen can still answer it. ChildCommentActivityTest has the same problem and gets the same fix, using an @After that calls pause, stop and destroy on its controller.

For this test I keep the ActivityController from buildActivity as screen, read the activity from it, and run pause().stop().destroy() after the toast assertion. The test holds only one such screen, so an inline teardown at the end is enough and I don't need an @After field. The catch is that a failed assertion earlier in the test skips the teardown. I accept that because a failing test is already being fixed. A test should pin down that a comment popup posted after this test gets no answer from the old screen.